On the organization search screen, load-more is unreliable. When a load-more request cannot be sent, fails, or gets a bad reply, the next load-more skips that page, so those organizations are never shown. When a search request cannot be sent, the code stops the spinner on the full organization list instead of the search list, so the search list's spinner stays on and the user cannot retry. A failed page should be asked for again on the next load-more. The list whose request failed should have its refresh or load-more indicator stopped. A page that loads but has no rows may still advance the counter.

Today onLoadMore increments pageNumber and then calls loadData("more", pageNumber), and nothing ever steps it back. The comment says so: the counter is not restored on failure or on an empty result. If sendRequest returns false, the org-list loadData only calls orgListView.onRefreshComplete(), even for a "more" request, where the footer is probably waiting on onLoadMoreComplete. In the "more" branch of getAccessNetSuccessData, an empty json returns early, and the inner failure branch and the outer else branch only adjust the footer text. In each case the page number stays advanced, so the next scroll skips a page. The search overload of loadData also calls orgListView.onRefreshComplete() on a send failure, which is the wrong list, so the search list's indicator never finishes.

My fix is to decrement pageNumber at each failure point: the send failure for the "more" tag, the empty json case, the failure branch for a parsed reply, and the outer else branch. I could instead increment only after a success, but onLoadMore passes the bumped value straight into loadData. Moving the increment into the reply handler would change that call contract. Stepping back on failure is a small, local change. A successful page that has no rows keeps the advanced counter, as before, and I'll update the comment in onLoadMore to say this.

For the indicators, the search loadData should complete searchListView: onLoadMoreComplete when the tag is "searchMore", otherwise onRefreshComplete. The org loadData should call orgListView.onLoadMoreComplete for "more" and onRefreshComplete for anything else. I'll also fix the Javadoc, which still says the full list's refresh indicator is completed. I'm not stepping back a search page counter. The search paging code still needs a look to see whether it has the same skip problem.

One edge case: decrementing on the failure path must not run twice for one request. The send-failure path returns before any reply, so it shouldn't, but I should confirm that sendRequest never both returns false and delivers a callback. Tests should check several things. After a failed load-more of page N, the next load-more requests page N again. An empty json or a failed parse also restores the counter. A send failure for "more" completes load-more on orgListView, and a send failure for "searchMore" completes load-more on searchListView.